The observable beans notify data binding with hard-coded integer property ids such as 50, 8 and 3. These numbers silently go stale whenever the set of @Bindable properties in the module changes, and then views stop refreshing. Each setter should notify the property it actually changes, robustly.

Today QuestionAnswerDetailsBean's setStar, setComments and setAlreadyStar assign the field and then call notifyPropertyChanged with the literals 50, 8 and 3. Listeners match on the exact id, so this only works while those numbers equal the ids generated for star, comments and alreadyStar. The generated ids can shift as @Bindable properties are added or removed anywhere in the module. When they shift, the notification reaches the wrong property or none. Other beans do the same: TestBean uses 54, UserInfo uses 5 and 6, and CourseDetailsBean and CourseOutlineBean both use 39 for owner. The fix is to reference the generated constants in com.android.gupaoedu.BR by name, so each id tracks its property through regeneration.

I keep the order of field write before notify, so callbacks read the new value. I also drop comments that only explained the magic numbers. This has to sweep every bean in the module, not only this one. Each setter's BR name must match its getter's bindable name. For example, fields named isAll or isCheck probably map to BR.isAll and BR.isCheck, which I still need to confirm against the generated class. A test should set star, comments and alreadyStar and check that a callback registered for each BR id fires.